The hand-written binding for the contact list item does not fit the data binding library. Its constructors take a parameter of an unclear type instead of the library's binding component, and the class leaves some of the base binding's required callbacks unimplemented. It should build and behave like any other binding for a layout with no variables, as its sibling bindings should too.

Both constructors of ContactItemImplBinding take androidx.databinding.c_2, and it is unclear what that type is. The public constructor passes it straight to ViewDataBinding.mapBindings and the private one passes it to super, and both of those probably expect a DataBindingComponent. I will import DataBindingComponent and use it in both signatures, matching the existing ViewDataBinding import. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout declares no variables and no observable fields, so setVariable returns true for any id and onFieldChange returns false. I won't try to infer anything from variableId, because there is nothing to bind.

The same fix applies to AboutHeaderBinding2, SentTextMessageBinding, SentImageMessageBinding, ContactListBinding2 and SentMessageBinding2. Each base class, such as ContactItemBinding, still needs a check that its constructor accepts a DataBindingComponent. The slot mapping stays as it is. A test should inflate the layout and confirm that favoriteStar is the view from slot 3 (fav_star) and presenceIcon is the one from slot 1 (iv_presence). Both are ImageViews, so a swap would not fail a cast. The test should also confirm that setVariable returns true for an arbitrary id and onFieldChange returns false.